In the report list menu, clicking an empty slot throws an error because the clicked item is null. Clicking an item of the report material in my own inventory half acts as if I had clicked a report. Both clicks should do nothing, apart from stopping the item being taken.

Right now the click handler checks only that the view's title matches the report list and that getClickedInventory is non-null. Then it calls clicked.getType() directly. For an empty slot, getCurrentItem returns null, so that call fails. The match on main.getItem()'s material also ignores which half of the view was clicked. A paper in the player's own inventory would go down the report path, where right-click closes the menu and looks up a player by the stripped display name, and so on. I'm adding a null check on clicked to the outer condition. After setCancelled(true), I return early unless the view's top inventory equals the clicked inventory. The cancel has to stay before that return, because the player's own items still shouldn't be pickable while the menu is open. Shift-clicks from the bottom half are covered the same way.

The sibling listener has the same logic and needs the identical fix. I'll check whether the help item branch has the same half-of-view issue. The test should give Staff a PAPER, open /reportlist, then click the menu slots plus an empty slot and slot 54 in the bottom half with SHIFT_LEFT and RIGHT. Afterwards the menu should still contain the report item and the BOOK at 49.